Test code in several test classes keeps repeating the same pattern: fetch a row from a RecyclerView, look up a view by id in it, and cast that view to TextView. This is noisy and easy to get wrong. The tests should get a row's text view in one short call.

AppHost already has a `row(list, position)` helper. It scrolls the list to the position, idles the main looper and returns the view holder's itemView. Tests in CommentTest, FavouriteTest and NewsListTest then call `findViewById(id)` on that row, often wrapped in an explicit `(TextView)` cast, and CommentTest and FavouriteTest import TextView just for that cast. I'll add a static `text(list, position, id)` beside `row` that returns TextView, relying on the generic `findViewById` to infer the type. The tests keep the behaviour they have now, and the lookup lives in one place.

One edge case: NewsListTest looks up `news_source` and, when that returns null, falls back to `news_two_source`. The helper must return null, not throw, when the id is missing from that row's layout. A plain `findViewById` does this. I'll replace the call sites in all three tests and drop the TextView imports that are no longer used. The existing assertions already check the helper, so it needs no new test.